The splash screen still calls the old review-mode check and the old second account-observer method. These no longer match the account manager and config APIs that the rest of the app now uses. The splash should use the current names, so that its ad-skip behaviour in review mode and its account observer keep working.

SplashFragment does two relevant things. In its splash chain's flatMap it checks PelviBexConfig.isQycReview(); when that is true it skips the ad and passes the boolean straight on, otherwise it calls loadAd(). In onCreateView it registers a UserAccountObserver through AccountManager.getInstance().observe2(this, …), so that a third-party login can resume the splash after a "login_fail" error. The account API is being unified. HomeActivity and MeFragment switch from observe2 to observe, and H5JsBridge switches from observeAccountEvent to observe. The review flag is probably now exposed as isQycReviewEnabled(). Leaving the splash on the old names would set it apart from those callers.

I am only renaming the calls; the behaviour stays the same. The review branch still returns Observable.just(aBoolean), and the observer still binds to the fragment's lifecycle. I still need to check that observe takes a LifecycleOwner and UserAccountObserver's type, and that isQycReviewEnabled reads the same flag. A test should pin two things. In review mode, no ad loads. A login_fail account event still reaches the splash.